When several reminder notifications are showing at once, tapping any of them opens the list with the id of whichever reminder was posted last, not the one tapped. Each reminder's tap should open the list carrying that reminder's own notifikacija_id, so the app can tell which reminder was actually opened.

NotifReceiver builds the content intent for GlavnaActivity with notifikacija_id set to r. It calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT. The intents differ only in their extras, which play no part in matching. So every reminder variant resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extra with the newest r. An older notification still on screen therefore opens with the wrong id. The daily alarm can keep posting reminders while earlier ones are still up, so this comes up in practice.

Using r itself as the request code gives each variant its own PendingIntent. I keep both flags. FLAG_UPDATE_CURRENT still refreshes the extras when the same variant is posted again, and FLAG_ONE_SHOT still lets each one fire only once. Varying the action or data would also separate them, but the request code is simpler. A test should fire the daily alarm until two different reminders are active. It should then check that each one's saved tap intent targets GlavnaActivity with an extra equal to its own notification id.